Device identifier lookup lives in a general-purpose device utilities class, and callers that report the device ID (the device-info payload sent to the React Native side, resource list requests, bundle requests) depend on that broad class. Device ID retrieval should come from a dedicated home so callers get the same ID with a narrower dependency.

Right now GetDeviceInfoFunction fills both "deviceId" and "uniqueId" with DeviceUtils.getDeviceId(). ResourceListFetcher and ReactBundleManager call the same method to set the device ID on their requests. The ID logic is being split out of DeviceUtils into DeviceIdUtils in the same core package. So every caller should import the new class and call DeviceIdUtils.getDeviceId(). That is the only edit needed in each file.

I could keep a forwarding method in DeviceUtils and leave callers alone. But then two entry points would drift apart, so I'd rather move the callers directly. "deviceId" and "uniqueId" should still carry the same value. The rest of the map (brand, locale, fontScale, serverTime) stays as it is. I still need to search the project for other DeviceUtils.getDeviceId() uses so nothing is left pointing at the old location. A test should check that both map keys and both request objects get the value DeviceIdUtils returns, and that it matches what DeviceUtils used to return.